The report sheet in ReportListLayout still calls the old constants and service accessors: LocalStoreKeys.getLocalStoreConstantsKey(), appCache.getDefaultSharedPreferences2() and networkStore.getUserService2().reportUser(...). The rest of the app now reads cached constants and calls the user service through one shared set of names. This layout should do the same, so it builds against that API and keeps listing report types and sending reports as before.

ReportListLayout builds its menu from a ConstantsResult that Gson parses out of default shared preferences. The preference key is the constants key plus "-" plus the ConstantsResult class name. When nothing is cached, getString returns null and only the cancel item is added. Tapping a reason fires reportCallback and the success toast right away, then sends a report request through ResultToObservable, with failures going only to ErrorHandler. The problem is naming. This file still uses LocalStoreKeys.getLocalStoreConstantsKey(), getDefaultSharedPreferences2() and getUserService2().reportUser. The other screens now use the top-level localStoreConstantsKey, defaultSharedPreferences and userService with endpoint-style names such as userProfileView.

I keep the logic exactly as it is and only switch to localStoreConstantsKey, appCache.defaultSharedPreferences and networkStore.userService.userReport, passing the same three arguments. I also change the import. One thing I still need to check is that the composed key matches what the writer of the constants cache uses, or the list silently shrinks to just cancel. A test should seed that preference key with a ConstantsResult that has reportType entries, confirm one item per type plus cancel, and confirm that a tap calls userReport with the user id, reportType and videoCallId.